The nearby classmates list keeps reloading by itself, and paging through it is unreliable. Each refresh or load-more starts a new location client. Earlier clients are never stopped, and each one keeps reporting a fix every minute. Every fix reloads the list. Load-more also fires a second request once a fix arrives, so pages can be fetched twice. Location updates also go on after the screen is closed. A refresh should get one fix, a load-more should fetch its page only once, and nothing from this screen should keep running after it is gone.

Today the location routine builds a fresh AMapLocationListener and a fresh mLocationClient on every call. It configures mLocationOption with high accuracy and a 60000 ms interval, then requests permissions. When all permissions are granted, getData(type) runs at once. The listener saves latitude, longitude and city on every successful fix and then calls getData(type) again. The fragment never releases the client, and the field is simply overwritten on the next call. So every earlier client stays alive and keeps firing once a minute. Each fix triggers another load, even after the fragment is destroyed.

There are three causes: continuous updates, orphaned clients, and the extra load in the callback. Setting setOnceLocation(true) on mLocationOption makes each client deliver a single fix. The interval value becomes irrelevant but harmless. Before constructing a new client I destroy any existing one and null the field. I also override onDestroy to release the client with the fragment. I could instead keep one client and reuse it across calls. But the listener captures the current type, and the construction sits inside a try that can throw. Destroying and rebuilding keeps each call self-contained and matches how the code is already written.

For the double load, type 1001 appears to be the load-more case. A load-more only needs the next page, and the immediate getData in onGranted already provides it. Running getData again after the fix would append the same page twice. So the callback should skip getData when type is 1001 but still save the coordinates. Refreshes keep the two-step behaviour: an immediate load and a second one with fresh coordinates. The comment on onGranted should say that a refresh, and not a load-more, can load twice.

One edge case changes behaviour. Before, if the constructor threw, an old client left in the field let the routine carry on with stale state. Now the old client is already destroyed, so the null check returns and no data loads. The comment above that check needs to say this, and the comment on the option setup should describe a single fix instead of one per minute. I should also check that nothing else in the fragment touches mLocationClient after onDestroy, and whether onDestroyView would be the better lifecycle hook.

A test should pin down four things. Several calls in a row leave only one live client. A load-more produces exactly one getData call, even after a fix arrives. A refresh with a successful fix still reloads with the stored coordinates. After the fragment is destroyed, no further location callbacks or loads happen.